Our custom LinearLayoutManager, which sizes a RecyclerView to fit all of its children, measures those children incorrectly. It hands them a raw pixel size where a measure spec belongs, so wrap-content lists get wrong dimensions. It can also fail when its per-child size buffers are read before anything has filled them. We need children measured with the parent's actual constraints and the helper fields ready from construction.

In onMeasure, the vertical branch calls measureChild(recycler, j, widthSize, halfWidthSize, childSizes). The horizontal branch calls measureChild(recycler, j, halfWidthSize, heightSize, childSizes). In both, the constrained axis gets widthSize or heightSize, which are plain pixel counts pulled out of the incoming specs. measureChild probably treats that argument as a MeasureSpec. A bare size has no mode bits, so it reads as UNSPECIFIED with some odd size, and the child ignores the parent's EXACTLY or AT_MOST constraint. The right fix is to pass widthSpec and heightSpec through unchanged. The unconstrained axis keeps halfWidthSize as it is today.

Separately, tempRect and childSizes are declared but never initialized. Indices j at or beyond stateItemCount skip measurement, and the comment says they reuse the last childSizes values. So childSizes has to exist before the first measureChild call. I'll initialize them at declaration: a Rect and an int[2] for the two dimensions. It's still worth checking whether any constructor or reset path reassigns them.

A test should lay out a vertical list with a fixed-width parent and a horizontal one with a fixed-height parent. It should assert that children take the constrained dimension, and that the whole layout doesn't throw on the first pass.